The shared Robolectric test support cannot yet bring the home screen up in a realistic state. Tests that open the home menu need the server list and a chosen best server already stored in preferences, the way the app's server-list job leaves them. Otherwise the home screen shows no country, and there is nothing to connect to. Also, ads held statically by the home fragment leak from one test into the next, which makes results depend on test order. Each test should start like a fresh process, and seeding the backend's servers should take one simple step.

Today the support class's reset hook gets the application, then clears VpnProfileControlActivity.mService and Api_Response_Service.response_model_from_api, and rebinds Splash.global_sharedPreferences to the default preferences. Home_Screen also keeps static fields: nativeAd, Main_nativeAd and mainInterstitialAd. These are not reset. Robolectric reuses the JVM across tests, so an ad loaded in one test is probably still there when the next test opens Home_Menu. That can change which views get inflated or shown. Each test should behave like a new process, so I null those three fields in the same place as the other statics. I add a short comment saying that is the intent.

For the home flow, the screen reads its servers from the cache rather than fetching them. That means the "My_Cache_List" preference entry and the entry under shared_prefrence.bestServer_after_calculation have to be filled first. I don't want to drive the real job in every test. So I add a helper that reads the stub backend's stubs/backend/data/servers.json and builds api_response_pojo objects from it. It stores the list as Gson JSON and stores the chosen one as best server through shared_prefrence.storeValueToPreference.

The helper takes an index so that tests can pick which server counts as best. Reading the same JSON the stub backend serves keeps the test data in one place. The field mapping has to match what the job writes. Country and country name both come from HostName, server and IKEv2 IPs from IP, plus certificate, type, username and password. The remote IP is left empty. Latency is synthesised as "(i + 1) ms" so the values are distinct and ordered. I should still check that the real job fills these fields the same way, or the tests will pass against a shape the app never produces. An out-of-range bestIndex will simply throw. That is fine for a test helper. It returns the list so tests can assert against it.

HomeTest uses this through openHome(bestIndex): start the backend, cache servers, bind the VPN state service, and build Home_Menu. With index 0 it expects "Germany" in server_country and "01:00:00" in time_info_tv. Then it connects through VpnProfileControlActivity's consent flow and waits for the CONNECTED state and the connected animation. Those assertions pin down that the cached best server is what the screen shows and connects to.